The shared API client handles many calls at the same time, but they all use a single HTTP context. When two requests overlap, one can pick up another's connection or route state and fail or go to the wrong place. Each request needs its own per-request state. Client-wide settings such as retry and timeout should still apply to every call.

Right now ApiClient keeps one static AsyncHttpClient and sends every call through it. That is intended, since retry and timeout settings live on the client. The catch is that the client gives the same HttpContext to every request it starts. The underlying HttpClient stores per-execution attributes in that context, such as the connection in use and the route. Requests run at the same time on the client's thread pool, so they overwrite each other's attributes. I want isolation per request without giving up the single shared client.

Creating a new AsyncHttpClient per call would lose the shared configuration, so I'm not doing that. Instead I subclass it anonymously and override newAsyncHttpRequest. There I wrap the incoming context in a new BasicHttpContext(httpContext) before handing off to super. Writes land in the child context, and reads still fall through to the shared parent, so anything set client-wide, like a cookie store, stays visible. The override needs imports for AsyncHttpRequest, ResponseHandlerInterface, DefaultHttpClient, HttpUriRequest, BasicHttpContext and HttpContext, and the field's doc comment should explain the reason. A test should fire two overlapping requests and check that each one's context attributes stay separate, while shared-context values are still read.